The batch view model provider no longer builds against the host fragment's current members. Its two lookups still read the fragment's view model factory as a property. Both view models must resolve again, and each must keep its current scope: the library model stays shared at activity level, and the file-list model stays per-fragment.

Today `BatchViewModelProvider` builds a `ViewModelProvider` in two branches. The `LibraryViewModel` branch uses the activity's `viewModelStore` and `defaultViewModelCreationExtras`. The `FileListViewModel` branch uses the fragment's own store and extras. Both branches pass `this.fragment.viewModelFactory` as a plain property read. The fragment now probably exposes the factory through a function call instead, so that read no longer resolves. The fix is to call `viewModelFactory()` in both branches and leave the store and extras arguments untouched. That keeps the scoping exactly as it is. The launcher's switch from `getActionMode()` to the `actionMode` property looks like part of the same reshaping of the fragment's API.

One thing I want to check is whether `viewModelFactory()` builds a fresh factory on every call. That would probably be harmless, because `ViewModelProvider` only uses the factory when the store has no instance yet. Tests should pin down three things. Repeated lookups return the same `LibraryViewModel` across fragments in one activity. Each fragment gets its own `FileListViewModel`. A second request returns the cached instance.